The converter classes depend on short, unclear names like j_2, S and a(), so nobody can tell what they do or what they plug into. The code should read in terms of the Retrofit, OkHttp and Gson types it actually uses, with unchanged behaviour.

StringRequestBodyConverter implements j_2 and overrides a(Object). That method takes the factory's stringConverter output and wraps it with S.a and the TEXT_PLAIN media type. From how GsonConverterFactory uses it, j_2 is Retrofit's Converter, S is OkHttp's RequestBody, and S.a is RequestBody.create. So I rewrite the class against retrofit2.Converter, make the method convert, and call RequestBody.create. The method now declares IOException, because Converter.convert declares it. The result is the same JSON text sent as text/plain.

This class can't change on its own. The stringConverter field it calls must now expose convert, so GsonConverterFactory, GsonToJsonConverter, IterableJoinConverter, IterableRequestBodyConverter and the j.b.a converters all need the same renaming at once. A test should check that converting a String, a Date and a primitive gives a body with media type text/plain whose content matches stringConverter's output.